The photo picker's folder grid item code still refers to unclear, unreadable type and helper names such as d0.f_2, c0.x1_2.h, androidx.activity.q_2.p and te.p_2.P. The rest of the picker screens are moving to the real Compose and Kotlin library types, and this item no longer fits them. The folder item should use the standard lazy-list scope, a full-width modifier with a small padding, and the standard "first element or null" lookup for the preview image. Selection, click handling, the name and the image count should behave exactly as before.

Today the bridging `invoke(Object, Object, Object, Object)` casts the scope to `d0.f_2`, and the typed `invoke` takes that same type. Inside the typed `invoke`, the modifier for `FolderCard` comes from two nested calls with unclear names, `androidx.activity.q_2.p` around `c0.x1_2.h`, given `Modifier.Companion.C` and 2. The preview comes from `te.p_2.P(item.getImages(), 0)`. The surrounding comments say what these are meant to do: the card is selected when its folder equals the current one, and the preview is the first image or null. So the intent is full width, padding of 2, and a safe `getOrNull`. The names just don't say that.

I'll change the scope in both `invoke` signatures to `androidx.compose.foundation.lazy.LazyItemScope`. I'll build the modifier as `ScreenWidgets.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1f), 2)`, which matches how the sibling item lambdas go through `ScreenWidgets` helpers. The preview becomes `CollectionsKt.getOrNull(item.getImages(), 0)`. Keeping `getOrNull` rather than indexing directly matters, because an empty folder must still give a null preview instead of throwing. I'll leave the dirty-bit logic, the `2097158, 0` flags and the `SelectFolderAction` wiring alone.

Two things still need a look. `ScreenWidgets.padding` must exist with a (Modifier, number) signature. The caller must really hand in a `LazyItemScope`, because the other grid item lambda takes `LazyGridItemScope` and a wrong cast would fail at runtime. A test should check that an empty folder yields a null preview and a count of 0. It should also check that the selected flag follows the current folder, and that the click still triggers folder selection.